When saving an edited personal gallery, the change flag sent with the save ("Y" or "N") does not reliably say whether the original photo list was changed. It should be "N" only when the original images still match the snapshot taken at load, so the server gets an accurate signal.

In the save-confirm handler, I serialize newImages with Gson and compare the result with orgPathJson. That stored snapshot is probably a JSON copy of orgImages from when the gallery loaded. The handler then passes orgImages, newImages and the flag to GalleryPresenter.setData. Because it compares one list against a snapshot of a different list, the flag can be "Y" even when the user left the original photos alone. The comment says the same wrong thing. The fix is to serialize orgImages, so the flag compares like with like, and to update the comment to match. I don't want to re-snapshot newImages instead, because the flag is meant to describe changes to the original set. newImages already travels to the presenter on its own.

Equality depends on Gson output, so element order and every serialized field matter. Reordering an original list counts as a change, and so does any field mutated in place. An empty original list with no edits should still give "N". I still need to confirm that orgPathJson is taken from orgImages with the same Gson setup. Tests should check three cases. Untouched originals give "N". Removing or reordering an original gives "Y". Adding only new images leaves the flag driven by orgImages alone.